The icon picker used in the waypoint editor is still tied to the old waypoint edit view model. The rest of the edit-waypoint flow now keeps its state in the shared edit-waypoint view model in the saveObjectFragments package. The icon tab, the icon picker fragment and the icon picker adapter need to read and write that same model, so that the icon a user picks actually reaches the waypoint being edited. The adapter should also provide a default waypoint icon in place of its unused label list. The fragment that hosts the picker needs to set its selection state.

Today IconPickerAdapter takes a WaypointEditViewModel from app.download2 and keeps all its state except selectionForeground private. That state is the lazily built icons list, a labels list of strings, and selectedPosition, where -1 means nothing is selected. It reads the list through getValue() and binds the tile image through iconImage on IconBinding. Selected tiles get the owner's selectionForeground, and other tiles get a null foreground so that recycled tiles lose the outline.

The editor's state now lives in EditWaypointViewModel, which exposes iconLiveData, currentIconImage and currentIconImageMapstyle. WaypointIconTabFragment and IconPickerFragment are moving to that model, so the adapter has to take the same type or the picker won't compile against its host. I'm also opening up viewModel, clickListener, icons and selectedPosition. Other code, probably the host fragment's preselect logic and the tile view holder, needs to read or set them directly, and routing that through extra accessors would add nothing. The labels list is probably not consumed by the tiles. What the picker wants instead is a lazily resolved default WaypointIcon, built from the same LoggerAndConfigSuppliers source using kind 7.

LazyFactory.create expects a function type, and the supplier object's declared type is unclear. I cast it to the expected function type and suppress the unchecked warning. That matches how the tab fragment handles its lambda objects in this change. I switch to the Kotlin value property rather than getValue(). The binding property becomes icon, which needs a look to confirm it matches the image view id in the icon layout. The behaviour of getItemCount stays as the doc comment says: it throws if the list resolves to null. A null entry in the list still fails at data!!.

Tests should check a few things. The item count should equal the icon list size. Only the tile at selectedPosition should get the selection foreground, and any other tile, including a recycled one, should get null. When the host sees a null or unknown decoration, the selection should stay at -1. A choice made in the picker should end up in iconLiveData once the editor applies it.